The binding helpers that tie background Rx work to a lifecycle owner use one ambiguous name, so call sites do not say whether they bind to a view, an activity or a fragment. We want each call site to state its owner type explicitly, so the binding is clear and correct.

Right now the comment report in this dialog adapter fires FlapClient.flagItem on the io scheduler and composes BindTransformer.bindTo(adapter.commentsView) before subscribing with an ObserverAdapter. The owner here is a view, the CommentsView. Across the code the same generic bindTo, and in places bind, is used for views and activities alike. That hides which lifecycle actually ends the subscription. Fragments already have a clear bindFragment.

I'm moving every call site to an owner-specific method. Views get bindView, activities get bindActivity, and fragments stay on bindFragment. That way the name matches the owner. The other CommentsView dialog adapters, CommentsView itself, ShareActivity and ShareHelper all need the same switch. The transformer's generics probably become stricter. SectionFragment's Observable.just chain then needs a raw cast to compose. This call's behaviour should not change: the report is still fire-and-forget, and the mute and list removal still don't wait for it. A test should check that the report stops being observed once the comments view detaches.